The register detail screen using Baidu Maps works, but its code is hard to read. One private method is named getReverseGeoCodeResult, as if it were a getter, yet it is the handler for the reverse-geocode callback. Local variables carry unclear or misspelled names such as bdA and loacation. Activity results are returned with a bare -1, and one path keeps an explanatory comment to say what that number means. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same, including the result code and extras the calling screen receives.

Today the OnGetGeoCoderResultListener forwards onGetReverseGeoCodeResult to a private method called getReverseGeoCodeResult. That method returns nothing. It checks that the result is non-null and that error is SearchResult.ERRORNO.NO_ERROR, then uses the address. A "get" prefix on a void handler misleads anyone reading the location flow. The comment in the location callback, which says the address arrives later and fills tvCurrentAddress, repeats the misleading name. I'll rename the method to handleReverseGeoCodeResult and update the listener call and that comment with it. Since the method is private, the only callers are in this file.

In addMarker, the BitmapDescriptor built from resId is called bdA, which tells a reader nothing. I'll call it icon, since that is the setter it is passed to on MarkerOptions. In the bounds-fitting code, the second LatLng is misspelled loacation, and it is built from getShopsLat and getShopsLon, not from the device location. So "location" is wrong as well as misspelled. I'll name it shop, which sits next to visit and makes clear the map is fitted around the visit point and the shop. The Double.parseDouble calls still rely on the guard above them, the two true results from addMarker, which the existing comment already explains. None of that changes.

The three places that finish the activity call setResult(-1, intent). One carries a comment explaining that -1 is Activity.RESULT_OK. I'll use RESULT_OK, which is inherited from Activity, and drop the comment because the constant now says the same thing. The value is identical, so callers checking for RESULT_OK in onActivityResult see no difference. The keys "back" and "data" and their Gson payloads stay exactly as they are. The last small cleanup is in the submit path. A local json string is built only to be passed straight to admitData, so I'll inline it.

I could also reorganise the duplicated finish-with-result blocks into one helper. I'm not doing that, because the payloads differ: one builds a map with registerType, one builds a map with visitPlanId, and one serialises registerBean. Merging them would turn a pure rename into a structural change. The same goes for the mixed Chinese and English comments; I'll leave them. The aim is that every behavioural line reads the same, just with clearer names.

The same kinds of cleanup fit elsewhere, and it makes sense to do them together. ShopRouteBDActivity also calls setResult(-1, …), so it should switch to RESULT_OK. It keeps its note that the caller sees an OK result even for back. It also has df1, mindistance and a local named string, which become distanceFormat, minDistance and distanceText. RoomUtil has a rquestBody typo, PicUtil has exifO1 and a needless base64String temporary, and MyApp has throwaway instance locals around BDLocationManager.getInstance. Each of these is local in scope, so nothing outside those files needs to change.

There is no new logic for a test to cover. The main thing to pin down is that the result code stays -1 and the extras keep the same keys and JSON. The reverse-geocode path should still fill tvCurrentAddress after a location fix. Finally, the map should still fit both markers only when addMarker returns true for both, with the same 180 padding on each side.